The number DAO calls opaque one-letter methods on the database, insertion adapter and query objects: `c()`, `a()`, `b()`, `g()` and `d()`. Its comments repeat those letters, so the insert, count and list code can't be read without tracing each call back to the library. The sibling list DAO, the delete-button listener and the database class have the same problem. I want this code to use the library's own descriptive method names, so it reads like ordinary Room code and can be maintained safely. Behaviour, SQL and transaction handling must not change.

Today `NumDaoImpl` builds an `EntityInsertionAdapter` that overrides `c()` to return the INSERT OR REPLACE SQL and `a(stmt, value)` to bind the columns. It also builds a `SharedSQLiteStatement` whose `c()` returns the DELETE. `insertNum` calls `__db.b()` and `__db.c()`, then `__insertionAdapterOfTableNum.a(num)`, then `__db.g()`, and calls `__db.d()` in `finally`. The two query methods call `__db.b()` before `DBUtil.query` and `_statement.b()` in `finally`. The comment above `insertNum` explains the transaction only in terms of `g()` and `d()`, which tells a reader nothing.

The fix is to map each letter to its meaning and use that name:
- `c()` on the adapters is `createQuery`, and `a(stmt, value)` is `bind`.
- `__db.b()` is `assertNotMainThread`, `c()` is `beginTransaction`, `g()` is `setTransactionSuccessful` and `d()` is `endTransaction`.
- The adapter's `a(num)` is `insertAndReturnId`.
- `_statement.b()` on `RoomSQLiteQuery` is `release`.

Because the overrides carry `@Override`, they have to match the abstract method names of whatever base classes the project compiles against. So this file can't be renamed on its own: it only makes sense if the database class extends `RoomDatabase` and the shared-statement type is `SharedSQLiteStatement` everywhere. I could leave the letters and add explanatory comments, or wrap them in small helper methods. Neither helps, because the overrides still have to match the real names, and wrappers add indirection for no gain.

Behaviour must stay identical:
- Same call order.
- `setTransactionSuccessful` is reached only when the insert does not throw.
- `endTransaction` still sits in `finally`.
- The cursor is closed and the query released in `finally`.
- The SQL strings, including `nullif(?, 0)` and the lowercase `tablenum`, are unchanged.

I'll rewrite the insert comment to name the real methods.

The same renaming is needed in several other places:
- `NumListDaoImpl`, including `deleteNumList`, whose statement acquisition becomes `acquire()`.
- `NumberDeleteClickListener`, which reaches into `SharedSQLiteStatement`'s statement and lock fields as `mStmt` and `mLock`.
- `AppDatabase`, which should extend `RoomDatabase` and use `JournalMode` and `MigrationContainer`.

The opaque `g.u` imports there should disappear. Other files probably still reference the old letters, for example `AppDatabase_Impl` and `AppSchemaCallback`, so those still need a look. The compiler should catch any missed override, since a leftover one-letter method would leave an abstract method unimplemented.

Tests should pin down that nothing moved:
- Inserting with `numId` 0 yields a fresh id, and inserting with an existing id replaces that row.
- Null `num`/`ext` values round-trip as null.
- The count and list queries return the same results for a `listId`.
- Deleting by id removes exactly one row.
- A throwing insert does not mark the transaction successful yet still ends it.